The folder header has a background colour button, but tapping it should behave exactly like the "background colour" entry in the folder's menu. While the premium features are unpaid, both should open the prime features screen and leave the folder colour unchanged.

Right now in Folder's setup, only the header's add button (R.id.folder_add) gets a click listener, a Folder$2 built with 0, next to the spinner menu whose items are add apps (0), sort by name (1) and background colour (2). The colour button, R.id.folder_color, is probably just left without a listener. I don't want a second colour-picking path that could drift from the menu's. So I'll attach a listener to R.id.folder_color in the same place, built the same way as the add button's, as a Folder$3 with 0. It should reach the same prime-gated behaviour as the menu entry, and I still need to check that in that class. What the 0 argument selects is unclear to me, so I'll confirm it. I'll also update the header comment so it mentions both buttons.

For the test, I'll extend the existing unpaid-state FolderTest and rename it to cover both the entry and the button. After picking menu entry 2 and asserting that ABCPrimeFeaturesPrefActivity was started, I'll click R.id.folder_color on the open folder. Then I'll assert that a second start of that activity happened and that SettingData's folder background colour still equals the original value.